The list adapters give their row click listeners item access through a one-letter helper, m(position), that only wraps the protected getItem. TranslationOptionAdapter also has e(position), which only wraps notifyItemChanged. Anyone reading ClickDispatcher or the row listeners has to open the adapter to learn what m and e do, and the comments have to explain them. Callers should fetch a row and refresh a row under the standard, self-explanatory names. Click behaviour, selection handling and null checks must stay exactly as they are.

Today ClickDispatcher reaches into several adapters by calling m(position) to get the row model. It casts the result to TranslateLangModel, Persons or PhraseIdiom, then null-checks it with Intrinsics.checkNotNullExpressionValue before calling the callback. TranslationOptionAdapter also exposes e(position) for redrawing a row after its selection changes. Both the selection-change path and the clear-selection path in case 13 use it. The m helpers exist only because getItem is protected on ListAdapter. They are thin wrappers, and their names tell a reader nothing.

The natural fix is to stop hiding the real names. I will override getItem in each adapter as public, delegating to super.getItem. Callers then write adapter.getItem(position) directly, and m can go. For e I don't need a replacement at all. notifyItemChanged is probably already callable from ClickDispatcher without a wrapper, so e can simply be deleted and its callers switched over. That still needs a look against the package layout, but it is the standard public RecyclerView.Adapter method.

The other option is to keep a package-level helper and just rename it, for example itemAt. That still means a bespoke name wrapping a framework one. Widening getItem keeps one name for one thing, and the comments about "access$getItem(...)" already match that name. Nothing changes semantically. The order stays the same: selectedPosition is assigned before notifyItemChanged runs for the old position (possibly -1) and then the new one. Case 13 still refreshes only when the previous position is not -1, and still hides the selection layout unconditionally. The -1 guard on the clicked position and the navigationHandler null check before fetching the item stay in place. So does the null check on the fetched item.

Every caller has to move together, because m disappears from TranslationOptionAdapter, ActionListAdapter, RowAdapter, ItemAdapter and SelectableItemAdapter. RowClickListener and SubRowClickListener call adapter.m repeatedly, sometimes twice in one branch to read itemId, and all of those become getItem. I should search the project for any remaining .m( or .e( calls on these adapter types. Any call I miss will fail to compile, which makes mistakes easy to find. Other adapter types may have unrelated methods named m that must not be touched.

A test should pin down that clicking a row still delivers the same model instance to the callback. For TranslationOptionAdapter, clicking a new row should update selectedPosition, refresh both the old and new rows, and invoke navigationHandler only when it is set. Clicking the already selected row should change nothing. Clearing the selection should refresh the old row only when one was selected and always hide the selection layout.